On the home page, opening an article from the list never updates that row's count when the user comes back, even though the fragment already has handling meant to bump the count for the tapped row. When the ad list comes back empty, the slide banner is never given its placeholder image, so it probably stays stale or blank. The title ticker's timer can also run against an empty or missing title list and misbehave. The wanted outcome is that counts refresh after reading an article, the banner always shows something, and the ticker does nothing when there are no titles.

Tapping an article row builds an intent with the item's title, content and type "2", then calls startActivity. onActivityResult never hears back from it. The case 222 branch, which calls mHomePageAdapter.setNumAdd(mClickPosition), is therefore dead code. I will launch with startActivityForResult and request code 222. The branch also checks for result 111, but the article screen probably reports success with 101 once the article loads. I still need to confirm that code in the detail activity. I will change the check to 101 and update the mClickPosition field comment and the inline comment to match. I am not inventing a separate callback because the request and position plumbing already exist. One thing to check is that the position written to mClickPosition matches the adapter index, since the click handler uses position - 2.

In the ad-loading path, an empty adDatas builds a single ImageData with an empty URL and adds it to imgUrls. It never passes that list to slideView, so the placeholder has no effect. I will call slideView.setDatas(imgUrls) in that branch as well. I still need to look at whether the non-empty branch already does this after its loop.

In the ticker handler, case 1 compares titleSize against titleList.size() to wrap around. A null titleList would crash there, and an empty one would break the wrap logic. I will break out early when the list is null or empty.

Tests should cover these cases:
- Returning 101 for request 222 increments the count on the tapped row, and any other result code leaves it unchanged.
- An empty ad list still sets one placeholder on the slide view.
- A tick message with a null or empty titleList does nothing.